In the stories list, "deselect all" doesn't fully work. Any story ticked by hand before stays ticked. After "select all", unticking a single story doesn't show as unticked. The boxes should match the actual selection, so users can trust what they download.

Right now onBindViewHolder sets each box from allSelected and then forces it on when item.mediaId is in selectedIds. selectAll and deselectAll flip allSelected and call notifyDataSetChanged. They never touch selectedIds. So an id toggled earlier keeps its row checked after deselectAll. While allSelected is true, a row the user unticks can never show unticked, because membership in selectedIds only ever turns a box on.

I'll treat selectedIds as the set of exceptions to allSelected. A stored id shows !allSelected instead of true. Both bulk actions clear selectedIds before notifying, so a fresh select-all or deselect-all starts with no exceptions.

The other adapters have the same pattern and get the same treatment. HighlightMediaAdapter is different: its bind callback feeds back into the selection, so there I bind from activity.selectedItems with the listener detached.

I still need to check that the row's toggle handler adds and removes ids the way this exception meaning expects. A test should pin three cases:
- a toggled row shows unchecked after deselectAll;
- a row unticked after selectAll shows unchecked;
- a second selectAll re-checks everything.